The deep-link download screen has fallen behind the library, context and download APIs it depends on. It still calls bundle lookup, image loading, download-state and navigator accessors that the surrounding code has renamed or replaced. Its two error dialogs are built through an unclear builder type with single-letter method calls. The screen should use the current APIs, with no change in behaviour: look up the bundle, load the thumbnail and back-home icon, reflect the download state, open the reader at the linked exhibit, and show the non-cancelable error dialogs. This keeps deep links working and the code readable alongside the rest of the reader.

This activity reads the bundle in onCreate through `mLibrary.getBundle(getBundleHistoryId())` and finishes before `setContentView` when that returns null. It loads the rounded-corner thumbnail and the rounded back-home icon through `mDalnotixContext.getImageLoader()`. It decides whether to show the "not downloaded" message and the download button with `downloadState.isDownloading()`. In two places it reaches the exhibit list through `mLibraryManager.openBundle(...).getBookNavigator()`. Its two error dialogs come from a builder typed `d.b.k.b.a`, called as `g`, `d`, `l` and `v`. I can't tell what those single-letter names mean from the names themselves.

Other screens are moving to a different set of names. `BookTitleFragment` now fetches its bundle with `getCurrentBundleSynced` and takes its `ImageLoader` from `getCatalog()`. `WebReaderActivity` holds its feedback tip dialog as an `androidx.appcompat.app.AlertDialog`. This activity should follow the same conventions so it fits with the code around it. For the bundle I'll use `getCurrentBundleSynced`, and `getCatalog()` for both image loads. `BookTitleFragment` assigns `getCatalog()` to an `ImageLoader`, so `loadRoundedCorners` and `loadRounded` with an `ImageLoader.BitmapListener` should still resolve. I still need to confirm that those two methods exist on whatever type it returns. For the navigator I'll use `getContentAccessor()`. The result stays assigned to a `BookNavigator`, and `BookNavigator.ExhibitItem` is still used after it, so I need to check that this accessor returns a `BookNavigator` or a subtype.

The download branch changes from `isDownloading()` to `isActive()`. This matters because the branch decides whether the user sees the `content_not_downloaded` message and a "download now" button. If `isActive()` also counts a queued download, a queued bundle no longer offers a second download. That seems right, but I'll read its definition before relying on it, and check the other branches of the same if-chain so no state slips through unhandled.

For the dialogs, the straightforward choice is `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The theme stays `R.style.AlertDialogTheme`, and the message and button resources stay the same. I'd rather not wrap the builder in a local helper. The two dialogs differ only in their message and their click action, and the named builder calls already read clearly.

Some behaviour needs care. The null-bundle path must still finish before any views are touched; the existing comment depends on `onDestroy` skipping `onResume` and `onPause`. Both dialogs must stay non-cancelable, so back can't leave the user stranded without going to the substitute exhibit or the parent activity. In `goToBookHomeOnError`, the URL construction and the `logEvent` call before the dialog stay untouched. Both `openBundle` call sites sit inside try blocks, so failures still fall through to the existing error handling. Thumbnail callbacks still post through `runOnUiThread`.

Tests should check four things. First, an unknown bundle history id finishes the activity. Second, an invalid exhibit id shows a dialog with `invalid_exhibitid_error` that cannot be cancelled, and its button starts the exhibit activity. Third, an inactive download state shows the not-downloaded text and the download button title. Fourth, a completed download opens the reader at the requested exhibit through the new accessor.